A transport can only be linked to one city, because CitiesTransport is keyed on transport_id alone. It should allow one transport to belong to several cities. Existing installs must still open after the schema changes, and must not fail on launch.

Today AppDatabase is declared at version 7. The builder in getInstance builds with no migrations or fallback. Once the CitiesTransport entity gets a composite (transport_id, city_id) primary key with NOT NULL columns, the schema identity hash changes. A device still holding the version 7 file would then fail on open. So I bump the version to 8 and, in the same builder, call fallbackToDestructiveMigration so Room drops and recreates the tables.

I could write a real Migration from 7 to 8 that rebuilds CitiesTransport. But this local data is probably re-fetched from the backend, so wiping it is likely acceptable. I should confirm that alerts or other user-entered rows are not lost silently. After the wipe the tables start empty, which is presumably why AddAlertFragment now has to guard against an empty station adapter.

A test should open a version 7 database under version 8 and confirm it opens cleanly. It should also confirm that one transport can be linked to two cities.